The digital clock's per-second time list is keyed to the wrong settings. It chooses 12-hour or 24-hour text based on `isLocked` and `isScrolling`, which say nothing about the clock format. Meanwhile `ModelState` also carries separate `digital12hOn`/`digital24hOn` flags for the same choice. The list should follow the user's 12h/24h digital setting. It should show 12-hour labels as "h:mm:ss" with midnight and noon as 12, and 24-hour labels as "HH:mm:ss". Then the digital readout matches the chosen format.

Today `populateTimeStrings` fills `timeStrings` with one entry per second of the day, looping 24 × 60 × 60. It takes the "hour:minute" part from `TimeTables.hourMinuteLabels` when `settings.isLocked` is set, or from `LabelTable.hourMinuteLabels` when `settings.isScrolling` is set. It then appends `ChipHelpers.twoDigitLabels` for the seconds. `ModelState` holds two pairs of booleans that appear to describe the same thing: `isLocked`/`isScrolling`, and `digital12hOn`/`digital24hOn`. That is the root of the confusion.

I want one pair with honest names. I rename `isLocked` to `digital12hOn` and `isScrolling` to `digital24hOn`, and drop the old duplicate declarations. Every reader and writer of those flags then meets at one place. Probably other code still sets or reads the old names, so I need to look through every use across the project.

I also use two clearly defined minute tables. `app.referral.TimeLabels.timeStrings` is 12-hour, hour 0 becomes 12, with no leading zero on the hour. `app.text.LabelTable.labels` is zero-padded 24-hour. Both are indexed [hour of day][minute], so the loops stay the same.

The branch order still favours 12-hour if both flags are on. A test should set each flag and check that the list has 86,400 entries. With the 12h flag, index 0 should read "12:00:00" and index 13·3600 should read "1:00:00". With the 24h flag, those indexes should read "00:00:00" and "13:00:00". The last entry should end in ":59:59".